PathLayer exposes the color that fills a path under the name "border color". Every adapter passes a shape's fill into it, and LineStrip uses it as its fill. The name misleads anyone reading or extending the rendering code. Rename the accessor so it plainly says fill color.

Today PathLayer declares getBorderColor and setBorderColor, and BasePath stores the value in a borderColor field that defaults to Palette.TRANSPARENT. Every caller treats the value as a fill. In ShapeAdapter, both the line-strip branch and the Polygon branch pass pshape.getFill() into setBorderColor, and StrokeAdapter, GenericShapeAdapter and LayerGroup do the same. The comment in LayerGroup even has to explain that LineStrip uses borderColor as its fill. The name and the meaning disagree, and the code has to paper over that with comments.

I prefer a straight rename over adding a setFillColor alias beside the old methods. An alias would keep two names for one value and the confusion would never go away. So I am renaming the interface methods, the BasePath field and its accessors, and every caller: both ShapeAdapter branches, both applyProps helpers, the LayerGroup outline and GridLines. I also need to update the LayerGroup comment, and the ShapeAdapter and GenericShapeAdapter comments that still say "border color".

Other renderers and subclasses probably read borderColor directly, so I need to search the project for any remaining references. Behavior should not change. A test should confirm that a Polygon's fill ends up in getFillColor() on the returned delegate, and that the default is still TRANSPARENT.